The announcers list is loaded from the bundled raw resource, but the stream opened for parsing is never closed. That happens on every load, whether the parse succeeds or fails. The resource should be released in every case so repeated loads don't leak handles.

Right now the loading method in AnnouncersContainer opens R.raw.announcers via openRawResource and hands the stream to parseur.parse with the gestionnaire handler. It catches the SAX and IO exceptions and prints their stack traces, then calls setAllArray. Nothing ever calls close on input. So the handle stays open after a good parse, and also when an exception jumps out of the try, and the existing comment admits as much. The input variable is already declared as null before the try, which suits a cleanup that has to run on every path.

I'll put a finally block on the existing try. It closes input only if it isn't null, because openRawResource itself might throw before input is assigned. I considered try-with-resources, but it probably depends on the Android API level this project targets. A finally block also keeps the current catch-and-print style. close can throw IOException, so that goes in its own nested try and gets printed like the other errors, which keeps setAllArray running regardless. A test should check that the stream gets closed both after a normal parse and after a parse that throws.